On the stock alert screen, when a seller switches to "all variants", enters the shared threshold and saves, a failed save corrupts the per-SKU settings. After switching back to variant level, every SKU row shows the shared value instead of its own threshold. The seller has saved nothing, yet each variant's threshold has been silently replaced. After a failed all-variants save, each SKU should keep the threshold it had before, so going back to variant level shows the original values and nothing is lost.

In StockAlertViewModel, the submit path in edit mode takes the unified config from oosNoticeConfig's "skuOosNotice". It then walks values' "sku" array and applies that config to every SKU. The trouble is that values is probably the same JSONObject the adapter renders from, or shares its nested sku objects with it. Writing the shared threshold into it overwrites each SKU's own skuOosNotice in place, before the request even goes out. When the request fails, nothing restores them. Switching back to variant level then shows the shared threshold on every row.

The smallest fix is to work on a deep copy: reparse values from its JSON string just before the edit-mode loop, so the per-SKU mutation only touches the payload. I prefer this to undoing the writes when the save fails. An undo would need the old values kept and reapplied on every failure path. It would also still let the UI briefly show mutated data. A shallow copy is not enough, because the nested sku objects would still be shared. Round-tripping through toJSONString gives a clean, fully separate tree. The success path should still send the same request body, since the copy carries the same content. Whether a successful save should then refresh the local rows is a separate matter, and I need to check it.

The test should load two SKUs with different thresholds, 3 and 9, through the fake gateway. It then switches to all variants and saves while the gateway has no answer for the save, so the request fails. It waits until getSubmitSuccessLive reports false and switches back to variant level. Finally it asserts that the second SKU's skuOosNoticeThreshold in alertAdapter.alertItems is still 9 and not the shared value.